When the promotion code screen is closed while a code submission is still in flight, the request keeps running and its result callbacks can still fire against a destroyed activity. The outstanding submission should be cancelled when the screen goes away, so late results are never applied.

Right now the submit flow subscribes with an anonymous ux3<PromotionCodeEntity> observer whose onSubscribe ignores the d21 handed to it. Nothing holds a reference to the subscription. If the user backs out mid-request, onNext or the error path still runs later: it logs the SEND_PROMOTION_CODE event, probably updates views, and keeps the activity reachable until the network call finishes. I'll keep the d21 from onSubscribe in a nullable field and dispose it in onDestroy before calling super.

A composite container would be overkill here, since this screen appears to have one request at a time. If the user submits twice, the field just gets replaced. The earlier subscription stays live until it finishes, which I accept for now. Disposing an already completed disposable is harmless, and the null-safe call covers the case where nothing was ever submitted. A test should destroy the activity while a submission is pending and check that the pending result is then not delivered.